The ThemeManager method that switches the dark theme is named `setFirst`, which says nothing about what it controls. Callers such as the icon generator and the icon tests read poorly as a result. Rename it so its purpose is obvious at each call site, with behaviour unchanged.

Today `ThemeManager.setFirst(boolean dark)` just assigns the `dark` field, and its doc comment already says it switches the dark theme on or off. Only the name is the problem. It sits beside `setSecond` and `setThird`, so every call site reads as an unnamed flag. I'm renaming it to `setDarkTheme`. I'm leaving `setSecond` and `setThird` alone for now, since I haven't confirmed what they mean.

Because this is a rename with no compatibility alias, every caller has to move in the same step or the build breaks. In IconGenerator that means the mode loop, where the dark flag is set for `mode > 0`, and the reset at the end. In this test it means the `@AfterEach` reset and the check that a dot icon is dark in light mode and bright in dark mode. I should search the project for any other `setFirst` callers. The test assertions stay the same, since behaviour is meant to be identical, and the existing brightness check already pins that down.